PainterElement.equals carries an extra local that re-casts `other` to PainterElement right after an `is` check has already narrowed it. This is redundant noise in a small method. Drop the needless cast so the method reads cleanly, and keep equality behavior exactly the same.

Today equals returns true on identity and false when other is not a PainterElement. It then binds `o` with an explicit `as PainterElement` cast and compares painter and colorFilter through AppUiUtils.equalsNullable. It also runs checks that always succeed, such as defaultAlignment against itself and Float.compare(1.0f, 1.0f) == 0. Because the `if (other !is PainterElement) return false` guard exits early, Kotlin smart-casts `other` for the rest of the function, so the `o` local adds nothing and the compiler probably warns that the cast is useless.

I'll reference `other.painter` and `other.colorFilter` directly and delete `o`. I'm leaving the always-true comparisons alone, since the existing comment explains them and removing them is a separate cleanup. The result stays the same for every input, so this isn't a behavior fix. A test should pin down that two elements with equal painter and colorFilter are equal, that a difference in either makes them unequal, and that null colorFilters compare equal. hashCode needs no change.